The FilterParam hierarchy exposes values through Java-style getter functions such as isSet(), getQueryMap() and getDisplayName(). These read awkwardly from Kotlin. The hierarchy should expose idiomatic Kotlin properties instead, so that call sites read naturally and the filter classes stay consistent with each other.

Right now CollectFilterParam overrides isSet() and getQueryMap() as functions. isSet() is true when any child in filterParamList is set. getQueryMap() merges every child's non-null map into one HashMap, so a later child wins on a duplicate key, and it never returns null. The base FilterParam declares isSet, name, displayName, displayValue and queryMap as abstract getter functions, so every subclass has to follow along. In this class that means overriding isSet and queryMap as properties with custom getters and reading the children's isSet and queryMap. I keep them as get() bodies rather than stored values because both must reflect the children's current state on every read.

The behaviour must stay identical: the any-child check, merge order and an empty map in place of null. Other subclasses, such as BooleanFilterParam and CountryFilter, and the derived members queryString, analyticsName and analyticsValue in FilterParam move to properties too. Call sites elsewhere probably still need updating. A test should check that the merged queryMap keeps the later child's value on duplicate keys and is empty when no child contributes.